Other code cannot observe or drive the round progress bar's state: its start time, current sweep angle, angle step and registered click listener are all hidden inside the view. Callers and tests need to read and set these directly to check progress and the wired click handling.

Right now `RoundProgressBar` keeps `startTime`, `sweepAngle`, `angleStep` and `clickListener` as private vars. The only outside path in is `setRoundClick`, which assigns the listener but gives nothing back. So a caller that wants to seed the start time, say from a time computed as start plus some minutes, or a test that wants to confirm which listener is attached and how far the sweep has gone, has no way in.

I could add a getter and setter for each field, or have tests use reflection. Dropping `private` is simpler. Kotlin then generates the accessors itself, and Java callers get them as `getStartTime`/`setStartTime` and so on. `setRoundClick` stays as it is, and the logger stays private. The catch is that outside code can now change `sweepAngle` or `angleStep` while the view is drawing, so callers should treat them carefully. A test should check that `clickListener` is the same object passed to `setRoundClick`, and probably that `startTime`, once set, is what the view reports back.